DevicesQuery and the other GraphQL operation classes type their operation name as the opaque b.a.a.h.p. I want them to use Apollo's public OperationName type instead, so the operation name is expressed against the real library API and stays readable and maintainable.

Right now DevicesQuery declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "DevicesQuery". The override name() also returns b.a.a.h.p. The short name is unclear and says nothing about what the type is. The Apollo type it should match is com.apollographql.apollo.api.OperationName. I am switching both the constant's declared type and the anonymous class, and the return type of name(), to that type. The returned string stays "DevicesQuery". I am leaving the implemented interface, b.a.a.h.q, alone in this step, so I need to check that its name() signature accepts OperationName as the return type.

I use the fully qualified name rather than an import. That keeps each edit local and avoids clashes with whatever the file already imports. The same swap has to happen in every operation class, including the queries such as MakesQuery and the mutations such as LoginMutation. Otherwise some classes will disagree with the interface type. A test should check that name().name() still returns "DevicesQuery" and that OPERATION_NAME is an OperationName.